Several tests pass bare numeric literals as flag arguments to Android APIs, such as a 0 for the Base64 encoding flags when building the push message fed to GcmIntentService. The reader has to know what 0 means. Tests should state their intent with the named platform constants, without changing behaviour.

The alarm notification test builds a GcmIntentService intent whose "message" extra is the JSON event wrapper encoded with android.util.Base64.encodeToString(..., 0). That 0 is the flags argument. It happens to equal Base64.DEFAULT, but nothing at the call site says so. Sibling tests do the same thing with getSharedPreferences("mobileKeyboard", 0), where 0 stands for Context.MODE_PRIVATE. I want each call to name the constant it relies on, so a reader sees standard Base64 with line wrapping and padding, not a guessed value.

Base64.DEFAULT is 0, so the encoded payload stays byte-for-byte the same. The service's decoding side needs no change. I keep the fully qualified android.util.Base64 already used in this line instead of adding an import, which keeps the edit local. The shared-preferences calls in the other test classes get Context.MODE_PRIVATE and a Context import where it is missing. The existing assertions already pin behaviour, so the tests should simply keep passing unchanged.